The suggested-uploads view model no longer compiles. The action sheet launcher and the document scanner have had their named parameters renamed, and the calls here still use the old names. The calls need to match the new signatures and keep behaving exactly as they do now.

In SuggestedUploadAllViewModel, launchActionSheet calls actionSheetLauncher.prepareAndShowActionSheet with the named arguments items and onSelected. launchScanner calls documentScanner.launchScanner with callback set to a SmartScanResponseCallback. Those callee signatures have probably been renamed elsewhere to actions, onActionItemClick and responseCallback. Kotlin named arguments have to match the declared parameter names, so this file stops compiling. I could switch to positional arguments, but that ties the calls to parameter order and reads worse. Renaming the named arguments is the smallest fix and keeps the call sites self-describing.

Only the labels change. The values passed stay the same: the item list from model.getActionSheetItemList, the lambda that branches on selected.title, and the SmartScanResponseCallback built from log, triggerType and scannerAnalytics. A title that matches none of the three strings still does nothing. Other callers of these two APIs probably need the same renames, and I should search the project for them. Existing tests that check the action sheet items and the scanner callback wiring should still pass unchanged, along with a successful compile.